On the medicine order detail screen, confirming an herbal order (traditional type 0) that has no processing type set shows the "no processing" prompt. Accepting that prompt places the order even when pickup has no store selected or delivery has no receiver address. The pickup-store and address checks should run on every confirm path, before the prompt, so an incomplete order is never submitted.

In the tv_confirm branch of onClick, the first thing checked is whether postTypeMap has no "2" entry and mallOrder.getTraditionalType() is 0. If so, an AlertDialog opens and the branch returns. Accepting the dialog calls confirm() directly. The checks for selectStore's "storeName" when !isSend, and for defaultReceiver being null when isSend, only come after that early return. So for herbal orders they are skipped. confirm() reads the receiver's phone, city, address and name, which means delivery with no receiver can probably fail there, and pickup with no store gets submitted.

The fix is to move both guard checks ahead of the dialog check. Each one shows its existing toast and returns, and the comment stops claiming the dialog bypasses them. I could add the checks again inside the dialog's positive button, but that would duplicate code and still open a prompt the user can't act on. SpecalOrderDetailActivity gets the same reordering. A test should pin down this case: a type-0 herbal order with no processing type and no store (pickup) or no receiver (delivery) shows the matching toast and no dialog.